In the bubble drag-and-dismiss code, the local variable holding a bubble's pending callback is named `cutoutType`. The name says nothing about what it holds and misleads readers. It should get a name that says it is the bubble's callback. Behaviour must not change.

In `TouchDragHandler`, while a whole group is being removed, the loop over `BubblesManager.bubbleGroups.get(index)` takes `groupBubble.badge.getPending()` into a local typed `BubbleCallback` but named `cutoutType`. It then calls `indexOfBubble`, calls `onBubbleRemoved()` on that local, and starts a `RemoveAnimation`. The name is unclear and has nothing to do with the value, so anyone reading the removal path has to check the type to see that a callback gets notified. `GestureListener` uses the same misleading name in its tap handlers, in `onSingleTapConfirmed` and in `onSingleTapUp` where `onBubbleTap` is called. I'll rename all of these together to `bubbleCallback` so the naming matches across files.

This is a purely local rename. Call order, arguments and the null handling stay as they are. I'm not touching the other oddities in that loop, such as the ignored return from `indexOfBubble`. No new test is needed. The code should still compile, and the existing tap and drag-to-remove behaviour should stay the same.